View lookups in the consult screen's binding, and in other bindings and activities, refer to view ids through `R.ViewIds` rather than the standard `R.id` class that the resource system exposes. The view ids should be looked up through `R.id` everywhere, so these references resolve the way the rest of the Android toolchain expects and the project builds consistently.

Right now `ActivityConsultBinding.bind` imports `R.ViewIds` and reads `ViewIds.iv_tip`, `ViewIds.tablayout`, `ViewIds.top` and `ViewIds.vp` before each `findViewById`. The `missingId` block stores each id in `id` before its lookup, so that a failed lookup leaves `id` naming the missing view. These are ordinary view ids and belong in `R.id`. The nested class name is unclear and does not match the convention that generated bindings and Butter Knife rely on, so I am switching to `R.id` and dropping the `ViewIds` import, since `R` is already imported.

I am changing only the id source. The lookup order, the break-on-null behaviour, the plain `View` fetch for `top`, and the nested `BaseActionbarBinding.bind(top)` stay as they are. The same rename applies in other places that use `R.ViewIds`, including `NoticeActivity_ViewBinding`, several other `*Binding` classes and the `@BindView` annotations, and other affected files probably still need a look. Once that is done, a project-wide search for `ViewIds` should return nothing. A test should check that binding the consult layout resolves all four views, and that a missing view still gets reported by its id name.